The frame dialogs (open, save, new) and the code that calls them signal and check their outcome with bare integers such as 1 for accepted, 0 for cancelled and 2 for error. Comments have to explain what each number means, and a mismatched literal would break the flow without any warning. The dialog outcome codes should be named and self-explanatory everywhere they are set or compared.

Right now OpenFrameDialog sets returnCode to 0 after showing an error and to 1 once a FrameNode path has been picked, with a comment saying that 1 marks success. SaveFrameDialog does the same with 1 and 0. DVE compares getReturnCode() against 1, and NewFrameDialog reads 1 and 2 back from ProyectsHomeDialog. The meaning of these values lives only in comments, scattered across several files. I want named constants on FrameDialog, OK_OPTION and CANCEL_OPTION, that the subclasses inherit. ProyectsHomeDialog gets OK_OPTION and ERROR_OPTION. Setters and comparisons should then refer to those names, and the explanatory comments can go.

The numeric values should probably stay the same as today's literals, so that any caller I don't update still behaves as before. I still need to search the project for other getReturnCode() comparisons against raw numbers. The default value of returnCode before the user acts also needs a look, because a dialog closed from the window frame has to read as not OK. A test should pin down that choosing a node yields OK_OPTION, that the error path yields CANCEL_OPTION, and that DVE only opens or saves on OK_OPTION.